In FileUtil, encodePassword and decodePassword use confusing names. The key parameter is just called `string`, and a variable named `keylen` actually holds the password's length while the key's length lives in `strlen`. This makes both methods hard to read and easy to break when edited. Please rename things so each name says what it holds. Behaviour must stay exactly the same, so values that are already stored still decode.

Both methods follow the same pattern. They turn the first argument and the password into byte arrays. Then they loop over every byte of the password buffer and XOR it with the key byte at `cnt % strlen`. encodePassword Base64-encodes the result, and decodePassword Base64-decodes its input first. The logic is correct, but the names are backwards. `keylen` is really `passbuf.length` and bounds the loop, while `strlen` is the key's length used for the modulo. Anyone reading `cnt < keylen` would assume the loop runs over the key. I'll rename the parameter to `keyString` and its buffer to `keybuf`, use `passlen` for the password length, and give `keylen` its natural meaning as the key length. I'll do the same in both methods so they stay symmetric.

This is a pure rename. The loop bound, the modulo and the Base64 calls all keep their current meaning. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. To lock this down, a test should check that decodePassword(key, encodePassword(key, pw)) returns pw. It should also compare encodePassword output for a fixed key and password against a value recorded before the rename, so existing stored encodings stay compatible.